The top-level helper that updates a flow template takes parameters named like form labels (labelName, labelPhoneNumber, labelSignature1 and so on). Those names do not describe what the service actually receives, and the cc fields cannot be null. Its parameters should match the repository's template fields, and its name should no longer clash with the repository method it backs.

Today updateFlowTemplate takes a template id, a String labelName, six Boolean label flags and three String signer fields, and forwards them positionally to flowApiService.updateFlowTemplate. It throws with the server message on any nonzero code. The repository interface describes the same call in real terms: ccUserStr and ccEmailStr are nullable Strings, and signLinkUserStr is a String. The service expects a name, then raSign, sendUserPay, signDL, writeSign, copyFile and joinSign, then the three strings. Since the arguments go positionally and the Booleans are indistinguishable to the compiler, misleading names make mismatched flags very likely. So I rename the parameters to name, raSign, sendUserPay, signDL, writeSign, copyFile, joinSign, ccUserStr, ccEmailStr and signLinkUserStr, and make the cc fields nullable.

I also rename the function to UpdateFlowTemplate. A repository implementation probably has its own updateFlowTemplate member, and inside it an unqualified call would resolve to the member rather than this helper. The sibling helpers get the same treatment: CreateFlowTemplate, DeleteFlowTemplate, CloseSign and SignLinkUrge. Their call sites still need checking.

The Boolean order here differs from the create helper, where copyFile and joinSign come before writeSign. A test should pin the exact argument order sent to the service, pin that null cc strings pass through, and pin that a nonzero code throws with the server's message.